Setting an enumeration property through the API's set call only works with the numeric code. Passing the symbolic name from the enumeration set fails on a number-format error instead of a clean error. Users should be able to set it by name or by number.

For a JetEnumeration, set currently builds a vector from the enumeration set's values and checks it with new Integer(value). The enumeration set is probably a Hashtable that maps names to Integer codes. Because of that, only a numeric string can pass. A name such as the one a user reads from the enumeration makes new Integer throw NumberFormatException before any error is recorded. The setError branch also calls new Integer(value) when it builds its message, so even the failure path throws for non-numeric input.

I check first whether the hash has value as a key, and if so I set the mapped Integer. Otherwise I use the numeric path, but only after a small isInteger helper confirms that value parses. That way a bad name falls through to setError and does not throw. The error message should pass value through unchanged rather than parsing it. Tests should cover setting by name, setting by a valid code, an unknown name, and an out-of-range number. The last two should record the API_16 error without an exception.